In the bank list adapter, the row-binding method names its position parameter with the single letter `i`. That name is used to look up the bank entry and is captured by the click listener that posts the shared event message. It reads poorly next to the `count` local and makes the recycling comment awkward. Rename it to a descriptive name, with no change in behaviour, so the adapter is easier to read and review.

Today `getView(final int i, ...)` uses `i` in two places. It fetches the `YKBankInfo` from `bankInfos` for the row, and the anonymous `View.OnClickListener` captures it to call `eventMessage.setPosition(i)` before posting to the EventBus. The comment above the listener also names "position i" to explain that a recycled view reports its current position because the listener is set again on every bind. Nothing is wrong functionally. The terse name just hides what the value is, especially inside the closure.

I'll rename the parameter to `position`, which matches the usual adapter convention. It stays `final` so the anonymous class can still capture it. Both uses move to the new name, and I'll reword the comment so it reads naturally without the letter. Because the rename is local to the method, callers are unaffected, since Java parameter names aren't part of the override signature. The shared `eventMessage` behaviour, where subscribers keeping the message see its position change, stays as it is. Existing tests should pass unchanged. A click test asserting the posted position equals the bound row, including after recycling, would confirm nothing shifted.